Several of our Weex modules, including the Bluetooth module, get the page's Android Context by calling an accessor on the SDK instance named `n()`. It is unclear what that call means, and it probably ties us to a naming the SDK does not guarantee. We want every module to get its context through the SDK's readable public accessor, `getContext()`, with no change in behaviour. That makes the code easier to read and review, and less fragile when the Weex dependency is updated.

In this module, `mWXSDKInstance.n()` is how the instance's Context is fetched. `checkNotNull` falls back to it when `mContext` is null. `getBluetoothDevices` and `getConnectedBluetoothDevices` call `getSystemService(Context.BLUETOOTH_SERVICE)` on it. The SDK-level check for `FEATURE_BLUETOOTH_LE` goes through it. The initialisation path assigns it to `mContext`, casts that to Activity for Dexter, and later reads the BluetoothManager from it inside the permission callback. Every one of these wants the same thing, the instance's context. The name `n()` says nothing about that, so I plan to call `getContext()` at each site.

I considered adding a small private helper in the module that returns the context, so there is one call site. I am not doing it. The same pattern runs through the AliPay, Bluetooth tool, toast and event modules, and those also swap unclear names for readable ones: the `@b` annotation from `com.taobao.weex.a` becomes `@JSMethod`, and `a(...)` becomes `fireGlobalEventCallback`. A per-module wrapper would only add another layer of indirection. Calling the public accessor directly is clearer and matches those other modules.

Behaviour has to stay exactly the same. The Activity cast in the init path still throws when the context is not an Activity, and the comment there already says so. The `mBluetoothManager != null` checks in the two device-listing methods stay as they are. A test should confirm three things: each JS method still gets a BluetoothManager from the instance context, the BLE feature check still gates on SDK 18 or higher, and initialisation still requests permission through Dexter using that same Activity. I should also search the rest of the project for any remaining `n()` calls on the instance.